The single-choice form field shows its label and then a row of chips, one per option. With more than a few options this row gets crowded, and it takes up room even after a choice is made. The field should take one compact line that shows the label and the current choice. Tapping it should open the full list of options. Picking an option records it, and dismissing the list leaves the choice as it was. Other forms should be able to reuse the same list of options.

Right now `dropdown` lays out a column with spacing 4. It holds a text for the label, then a chip per option through the `chips` helper. Each option is a `Q3.k_2` pair: the chip is selected when its key `f` equals `selected`, and clicking it calls `onSelect` with that key. The whole option set is always on screen. That is what makes long lists unwieldy.

I'll replace the chips with a single button reading "label: chosen" that opens a dialog. I need a remembered boolean state, `open`. The button sets it through `StateSetter2(open, 1)`, and dismissing clears it through `StateSetter2(open, 0)`. I expect those kinds to mean true and false, but I should check that. I find the chosen text by scanning the options for the pair whose key matches `selected`. If nothing matches, for example when `selected` is null or stale, the button shows the label with an empty choice, and that is acceptable. The dialog itself is `AdScreensKt.SelectionList`, which is also used by the create-ad screen. I'm reusing it rather than building a menu local to this file because then there is one list for both places. It hands back the whole pair, so my callback closes the dialog and passes only the key `f` to `onSelect`. That keeps the caller's contract unchanged. The conditional dialog sits in its own composer group, opened with `U(-1521337962)` and closed with `p(false)`, so the structure stays balanced whether or not it is shown.

`SelectionList` needs a cancel label, so `DismissButtonContent` gets its own `CANCEL_LABEL`. Tests should pin down four things:
- the button text for a matched key and for an unmatched one;
- tapping the button shows the list;
- picking an option calls `onSelect` with its key and closes the dialog;
- dismissing closes it without calling `onSelect`.